Callback and lambda types across the codebase still use the unclear local interfaces `v5.Function2`, `v5.l_2` and `v5.p_2`, with methods like `g` and `f`. They should use Kotlin's standard function interfaces so the code reads clearly and works with ordinary Kotlin lambdas. `UpdateMessage`'s transform parameter is included.

UpdateMessage takes its transform as a raw `v5.Function2` and later treats it as a SuspendLambda. The same local type shows up in UpdateStep, UpdateMessageHandler and ReadyCheckLambda. Elsewhere `v5.l_2` and `v5.p_2` play the one- and two-argument callback roles, called through `g` and `f`. I move all of them to `kotlin.jvm.functions.Function1`/`Function2` with `invoke`, parameterised as `<Object, Object>` and `<Object, Object, Object>`. I keep Object rather than tighter generics because the callers and implementers pass untyped values, and narrowing would ripple into casts everywhere.

In this file only the import and the constructor parameter type change. The body is left alone, so a transform that is not a SuspendLambda still fails with a ClassCastException, as the comment says. Every implementer must rename `g`/`f` to `invoke`, and any leftover `v5` reference has to go. Other files still need a sweep for those. A test should build an UpdateMessage with a SuspendLambda transform and check that DatePickerClickListener reaches the listeners through `invoke`.